Several helpers in the Grandpa class register animation events for digging, shovel throwing, hole digging and patty-cake. Each stores `spineObject.stateData` in a local called `trackEntry`. That value is the skeleton's shared state data, not a track entry for a single animation playback. The name suggests the events attach to one running animation, when they actually apply every time that named animation plays. I'd like these locals named after what they hold, so readers aren't misled about where the events are registered. Behaviour must stay exactly the same.

Five private helpers do the same thing: `addDigSounds`, `addPattyCakeEvents`, `addShovelEvents`, `addHoleEvents` and `addDigHoleEvents`. Each reads `spineObject.stateData` into a local named `trackEntry`. It then calls `addEvent(animationName, frame, eventName)` on that local, two or more times. The calls tie sounds and other named events to frames. Examples are "snd_spade_tick" at frame 20 and "snd_ground_drop" at frame 50 of "diging/dig", and the claps across "patty_cake/default" and "patty_cake/confused". `addDigHoleEvents` loops over a fixed array of cycle offsets and adds a tick at frame + 20 and a drop at frame + 50 for each.

The trouble is only the name. In Spine terms, a track entry is the handle for one queued or playing animation on one track. It comes and goes with that playback. State data is the per-skeleton configuration that outlives any single playback. Calling state data `trackEntry` invites a wrong reading: a maintainer could think these events fire only for one particular run of the animation. They might then register them again before every play, or look for them on the wrong object. Since the value comes from a property literally called `stateData`, I'll call the local `stateData` too. That name states the fact directly.

I could drop the local and write `spineObject.stateData.addEvent(...)` on every line. That is noisier in `addPattyCakeEvents`, with its fourteen calls, and in the loop body. Another option is one shared helper that takes a table of (animation, frame, event) triples. It would remove duplication, but it changes the code's shape rather than its clarity, and that wasn't asked for. Keeping a local and renaming it gives the smallest edit with no behaviour risk.

Every argument stays as it is: animation names, frame numbers, event names, the loop offsets, and the odd string concatenation "snd_" + "ru/hoo" in `addHoleEvents`. The "diging" spelling in the animation names must also remain. Those strings have to match the skeleton's data, so fixing the typo here would silently break event lookup. The comment in `addDigHoleEvents` about nine cycles and the 70-offset cycle firing at 90 and 120 doesn't mention the local, so it needs no edit.

This is a local-only rename inside private functions, so no callers outside these helpers are affected. I'll still search the rest of the class for other `trackEntry` locals built from `stateData` rather than from a real track entry, and rename them the same way if any exist. A local that genuinely holds a track entry keeps its name. A few sibling classes have similarly misleading names, such as `animIndex`/`skin` for what is really a point choice and side, `variant` for a location id, and `distLeft` for distance travelled. Those are being cleared up in the same spirit, but each stands on its own.

No new test is strictly needed because nothing observable changes. If event registration has coverage, it should keep pinning down the same things. For each helper, the same animation names should get the same events at the same frames, for example the nine dig-hole cycles each adding exactly one tick and one drop. Those checks should pass unchanged. A compile plus a quick listen to the dig and patty-cake sequences would confirm nothing regressed.